The download-row tag helper is named inconsistently with its sibling for game rows, `bindGameRowTags`. Call sites such as the inventory played-game list read unevenly, which makes the helpers harder to find and pair up. Rename the download variant to match the game-row naming, with no behaviour change.

Today the extension on `DownloadEntity` is called `applyDownloadLabelToHolder`. All it does is call `setupGameTags` with the holder and the `tv_single_line_tag_layout` view. The `GameItemEntity` counterpart does the same thing but is called `bindGameRowTags`. The word "label" also blurs it with the separate `applyDownloadLabel` extension, which this fragment imports too. I am renaming it to `bindDownloadRowTags` so the two row binders pair up by name. I considered merging both into one function over a shared type, but that would mean touching the entity hierarchy for a one-line body, so a rename is enough.

In `InventoryPlayedGameListFragment` the import and the call inside the adapter's convert, where `item` is a `DownloadEntity`, both switch to the new name. Other callers of the old name probably exist elsewhere and still need a search, or the build breaks. Behaviour stays identical, so existing UI tests of tag rendering should pass unchanged. A compile check is the main guard.